LoadMoreArticlesImpl, the interactor behind "load more" on a category's top stories, calls its collaborators through single-letter methods (a, b, d, n) that are unclear and do not line up with the names the sibling interactors use, such as getOldestPublishDate and getHomeTopStories. The class cannot be read or checked against ArticleStorage, CategoryStorage, ArticleAPI or RxJava's Observable. It should call those by their real names so it builds alongside GetStoredTopStoriesImpl and FetchAndStoreTopStoriesImpl and behaves as its comments describe.

Today both getTopStoriesArticles and invoke chain unclear calls. categoryStorage.a(categoryId) reads the category's stored page. Observable's b and d act as flatMap and map, and Observable.b(Unit) acts as a single-value emit. article.n() yields each article's page value. From the comments and from GetStoredTopStoriesImpl and FetchAndStoreTopStoriesImpl, which make the same reads by name, these map to getOldestPublishDate, getCategoryIds, getHomeTopStories, getChannelTopStories, saveArticles, setOldestPublishDate and the article's publishDate. On the Rx side they map to flatMap, map and just. I am renaming, not restructuring, so the flow stays the same. Read the oldest publish date, fetch older articles, save them, re-read stored top stories, then store the lowest page among them. Category 188 goes straight to the home top stories, and other categories resolve their child category ids first.

The API call needs the most care. The current call passes categoryId first and the page second. For getMoreArticles I am passing latestPage first and categoryId second, so I need to confirm that order against ArticleAPI's declared parameters. Both values are longs, so a swap would compile silently. The LoadMoreArticlesComparator ordering and the firstOrNull fallback stay as they are. An empty batch still leaves the stored page untouched by emitting Unit instead of writing. The casts on latestPage and the article list also stay. ArticleStorage, CategoryStorage and the LoadMoreArticles interface probably need to expose exactly these names, so that still needs a look.

A test should run this against the stub server for both the home category 188 and a non-home category such as Bisnis. It should check three things. The fetched articles end up in storage. The stored oldest publish date becomes the lowest one in the batch. The emitted list equals what GetStoredTopStoriesImpl reads back. An empty response should leave the stored date unchanged.